The multi-enabled-profile (MEP) tests hand-build their telephony state. They feed the Robolectric shadows fake slot info, card info, subscription lists and the EuiccManager-per-card mapping. None of that comes from the fake eUICC the tests install, so the two pictures can drift apart. The consent-dialog test also hard-codes subscription id 3. These tests should get a two-port eUICC from the shared test host and read the state it reports once powered on. That way the tests exercise the same wiring as the single-port ones and stay correct if id assignment or the port layout changes.

In `mepConsentSwitchesOnThePortOfTheChosenProfile` the test calls `Host.install(false)` and then drives the shadows by hand. It calls `setUiccSlotsInfo` with a slot built by `UiccSlotInfoBuilder` holding two active ports, and `setUiccCardsInfo` with a card built by `UiccCardInfoBuilder` that is marked MEP-capable and has two `UiccPortInfoBuilder` ports. It builds three `SubscriptionInfo` objects with ids 1 to 3 and sets them as the available list, marks the first two active, and registers the EuiccManager for card 0. It also puts the three profiles on the fake card, two on ports 0 and 1 and the third on port -1. So the same facts are stated twice, once to the card and once to the shadows. The resolution intent then carries subscription id 3, a value that only holds because the test picked it.

The underlying need is that `Host.install` only knows how to make a single-port card. Any test wanting MEP has to override the telephony view itself, and `EuiccServiceImplTest.switchOnAMultiPortCardLandsOnTheAskedPort` does the same with raw `UiccPortInfo`, `UiccSlotInfo` and `UiccCardInfo` constructors. I give `Host.install` a port count and let `Host.powerOn()` publish slots, cards and subscriptions from the fake card. Both tests can then drop their shadow plumbing. The alternative would be a shared helper that still writes shadow state separately from the card. That keeps the duplication in place and only hides it, so I prefer making the card the single source of truth.

In this test I call `Host.install(false, 2)` and put the three profiles on ports 0, 1 and -1 as before. I add `setNickname("Carrier " + i)` to each profile. The removed `SubscriptionInfo`s used to carry the display name "Carrier i", and the dialog probably shows names taken from the subscriptions that the host now derives from the profiles. The nickname is likely where that text comes from, though I still need to check how the host builds display names. After `Host.powerOn()` I walk `getAvailableSubscriptionInfoList()` and pick the subscription id whose ICCID is `ICCIDS[2]`. That id goes into `EXTRA_RESOLUTION_SUBSCRIPTION_ID` instead of the literal 3. If the host numbers subscriptions differently, the test still targets the inactive third profile. If it is not found at all, `third` stays -1, and the test should then fail loudly rather than pass by accident.

Several imports become unused and go away: `UiccSlotInfo`, `ArrayList`, `List`, `ShadowSubscriptionManager` and the three builder classes. `TelephonyManager` and `EuiccManager` are still imported, the latter because the intent uses `EuiccManager.EXTRA_EMBEDDED_SUBSCRIPTION_RESOLUTION_CALLBACK_INTENT`. The `TelephonyManager` import may become unused, and I need to check the rest of the file for it. `Slots` is likewise still imported, and whether it is still referenced elsewhere needs a look too.

In `EuiccServiceImplTest` I move the card and profile setup out of `setUp` into a `setUpPhone(ports)` helper. `setUp` calls it with one port and then builds the service. The multi-port test calls `Host.remove()` and then `setUpPhone(2)`, so it rebuilds the phone with two ports while keeping the service instance that was already created. That only works if the service reads telephony state lazily. Its existing assertion that OTHER_ICCID lands on port 1 checks exactly that. The old hand-made layout there also had a physical SIM slot, and the host-built phone may or may not include one. That is worth confirming against what `Host` publishes.

The consent test should still pin down that confirming the dialog switches the third profile onto a port and fires the "switched" broadcast. It is also worth asserting that `third` is not -1, so that a missing subscription from the host shows up as a clear failure.